The add-user dialog on the sales map no longer lines up with the rest of the app. It overrides and calls fragment methods through short, unclear names (E0, u0, Z0, X0, A0, m(), e2(), b2() and others). It also imports the old Outlet and message-dialog builder types, while the whitelist screen already uses OutletHomepageRes.Outlet and MessageDialogFragment.Builder. The dialog should use the standard fragment, dialog and LiveData API and the current outlet and confirmation-dialog types, with unchanged behaviour. That way it builds against the current model, its lifecycle hooks are clearly real, and it can be maintained like its neighbours.

At present AddUserDialog's lifecycle work sits in methods named E0, u0, Z0, X0 and A0, all marked as overrides. Its helpers call m(), e2(), b2(), c2(), g2(), m2(), Z(), C().a(), and on LiveData f() and h(). It also calls a() on ANError. None of these names says what it does. I read each one from where it is used. E0 inflates R.layout.dialog_add_user, so it is the view-creation hook. X0 sizes the dialog window, so it is onStart. A0 builds the Handler, so it is onCreate. Z0 binds views and observers, so it is onViewCreated. u0 runs after super and loads the outlet, so it is onActivityCreated. The rest follow from their call sites: e2() returns something that has getWindow(), m2(bool) toggles cancel per state, and h(this, ...) is an observe call.

The immediate need is that the imports point at types the whitelist screen has already left behind. It uses OutletHomepageRes.Outlet and MessageDialogFragment.Builder, which has build().show(fragmentManager, tag). The home map fragment is also moving from the old HomepageRes types to OutletHomepageRes. So I switch the Outlet import and replace MessageDialogBuilder with MessageDialogFragment.Builder. The confirmation is then shown on requireActivity().getSupportFragmentManager(), just as WhitelistFragment does it.

I keep each hook where it is rather than reshuffling. One option is to fold loadOutlet into onViewCreated, since onActivityCreated is deprecated. But fillOutletName probably writes into a view bound in bindViews. Keeping it in onActivityCreated, which runs after onViewCreated, preserves today's order with no risk. The SalesMapViewModel still comes from the activity's ViewModelProvider, so it stays shared with the other activity-scoped users. onDismiss still removes closeRunnable and then clears the dialog's own store through getViewModelStore().clear(). closeRunnable becomes dismissAllowingStateLoss, because it fires from a delayed post that may land after state is saved.

Edge cases stay as they are. resetToIdle still returns early when getDialog() is null. onStart still checks both getDialog() and its window before setLayout. onKey still dismisses on back only when isCancelable() is true, and it still returns false. The LOADING state still turns cancel off, and IDLE, SUCCESS and FAILURE turn it back on. handleError still acts only on getErrorCode() == 403 and finishes the activity. One subtle point: I am using requireActivity() in place of m() and A1(). It throws if the fragment is detached, where the old call may have returned null. The affected call sites are a click handler, loadOutlet and error handling while observers are live, so the fragment should be attached there.

The same treatment runs through the siblings. WhitelistFragment swaps Z, A1().M() and w() for getString, requireActivity().getSupportFragmentManager() and getContext(). Its success timeout becomes an explicit popBackStack(). SalesMapHomeFragment moves to the named GoogleMap and UiSettings setters and to errorCode. I should still check that OutletHomepageRes.Outlet exposes getUsers() as a mutable list, because onUserAdded appends a masked phone entry to it. I also need to confirm that getOutletState() on the activity SalesMapViewModel still returns LiveData of that Outlet type.

A test should pin down the following. The dialog opens full width with wrap-content height. The outlet name comes from the activity-scoped view model. Tapping add shows the confirmation with the are-you-sure, add-user and cancel strings, and its positive action submits. During LOADING the back key does not close the dialog, while in the other states it does. A 403 error finishes the host activity. A success message adds the name with its masked number to the outlet's user list. Finally, dismissing the dialog before the delayed close fires leaves no pending callback behind.